Writing an interlaced (Adam7-style) image produces scrambled pixels: each pass picks up source pixels from the wrong positions, and some image sizes may fail with an out-of-range copy. Interlaced output should carry exactly the same pixels as a non-interlaced write of the same image.

In `InterlaceWriter`, each pass walks rows from `getStartRow(pass)` by `rowStep` and columns from `getStartColumn(pass)` by `colStep`, copying `getChannelCount()` bytes per pixel from `scanLines` into `buff`. The source offset is `row * channels + col * channels * pw`. That uses the row only as a single-pixel step and multiplies the column by `pw`, whose meaning is unclear. It is not the row-major layout that `scanLines` probably uses, so pixels are read from transposed or unrelated places. When the image is not square, the offset can probably also run past the end of the buffer.

The fix computes the offset as `(row * width + col) * channels`, using the unsigned width from `imageHeader.getWidth()` masked the same way as the loop bounds. This treats `scanLines` as packed pixels with no per-row filter byte. That assumption is worth confirming where the buffer is filled. A test should write a small non-square interlaced image with distinct pixel values, decode it, and compare every pixel to the source.